When sending a complaint or suggestion, a timeout or any thrown error in sendComplain is only printed to the log, and the ResponseListener is never told. The screen is left waiting with no result. Any failure, including the 9-second timeout, should reach the caller as a failure. Real coroutine cancellation, such as the screen going away, should still stop the work normally.

sendComplain wraps the call to apiService.complainsAsync(...).await() in withTimeout(9000L). When it returns, the response code decides between the success and onFailure() paths. Anything thrown ends up in the RuntimeException or Throwable catch. Both only call printStackTrace, so on a timeout or a network exception the listener is never called. The existing comment says exactly that. The obvious fix is to call responseListener.onFailure() in those catches. But catching RuntimeException also swallows CancellationException, so a cancelled scope would wrongly be reported as a failure. The coroutine would also keep running as if nothing had happened.

So I'll add catches ahead of the general ones, and the order matters. TimeoutCancellationException is a subclass of CancellationException, so it has to be caught first. It is a real failure here: print it and call onFailure(). After it, a plain CancellationException gets rethrown so cancellation still propagates. The RuntimeException and Throwable branches keep printing the stack trace and also call onFailure(). The comment needs updating to describe this. Tests should check three things: a timeout calls onFailure() once, an exception thrown by the API call calls onFailure(), and cancelling the calling job rethrows without calling the listener.